The sample composable lambdas for the KYC info line item card have opaque numbered names (infoLineItemCardLambda1, infoLineItemCardLambda2). Nobody can tell which is the title-only variant and which has a description without opening them. They should have names that say what each sample shows.

There are two top-level internal vals of type @Composable () -> Unit. Both render InfoLineItemCard with the KYC badge icon. The first passes no subText, so subText falls back to the card's default. The second adds a description for comparison. Their only difference is the numeric suffix, which tells a reader nothing at a call site. I'll rename them kycInfoLineItemCardSampleContent and kycInfoLineItemCardWithSubTextSampleContent. That way the names carry the component, the KYC content and the subtext distinction. It also matches the SampleContent naming I'm using for the sibling sample files.

Behaviour doesn't change. The bodies, the types and the internal visibility stay as they are. The vals are internal, so any references elsewhere in the module, such as previews or screens, probably still use the old names. I need to search for them and update them, or the build will break. No new test is needed. A successful compile proves every reference was updated.